The month calendar's day-click listener and the home screens' calls that show or hide the back-to-top control use mismatched names: one parent method is called under two different names, and the click callback does not follow the usual listener naming. Callers should use one consistent name each so the code builds and reads clearly.

Right now MonthViewAdapter registers an anonymous MonthItemAdapter.ItemClickListener and overrides itemClick, then calls updateSelectDate with the festival date at that position. The position counts the blank leading cells, so it indexes mCurrentDateBeanList, not the month's own day list. MonthItemAdapter is renaming its listener to the conventional OnItemClickListener with onItemClick. That means this call site has to follow, or it stops compiling. I could keep the old interface as an alias, but that leaves two names for one callback, which is the confusion I'm trying to remove. I'm also importing MyLayoutManager from the common adapter package; where it gets applied in this file still needs a look.

The lookup body stays the same, so the blank-cell offset is preserved. A test should tap a day in a month that starts mid-week and confirm that the selected date matches the tapped cell. In other files, NewHomeActivity calls setTabVisibility and NewsHomeActivity calls setTabBarVisibility on the HomeGroupActivity parent, both for the back-to-top control. Both move to setBackToTopVisibility.